When a message or comment has a creation time that cannot be parsed, the time label in the list shows leftover text. Because rows are recycled, that text can be another item's timestamp. In that case the label should be blank instead, so no item appears with a wrong date.

In MsgAdapter, two places bind a row by calling TimeUtils.setTime on bean.getCreate_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If that throws ParseException, the catch only prints the stack trace and never writes to the time view. Views in a recycled holder keep their old contents, so a row with a malformed timestamp probably shows the time from whichever item last used that view. The comments adapter's ViewHolder2 has the same pattern, so I'm fixing that spot as well.

The simplest fix is to clear the label with time.setText("") inside each catch. I could also clear it before the try so every path starts blank, but setting it in the catch keeps the success path unchanged. Hiding the view would need visibility restored on the next bind, which adds state to manage. A test should bind a valid row, then rebind the same holder with an unparseable create_time, and assert that the time text is empty.